The job search screen that keeps the ten-entry search history has fallen out of step with the rest of the app. It depends on two annotation types with unclear names for the nullable Intent in its result callback, on an older generated component builder for injection, and on "2"-suffixed preference helpers. Sibling screens are moving to the project's standard names for all three. This screen should do the same, so it builds and is injected like the others. Search history saved under the existing key must still load, save and clear exactly as before, and must stay shared with the other job search screen.

Today the activity injects itself in setupActivityComponent through DaggerAppComponentImpl.builder().appComponent(appComponent).build(). It reads and writes the history through PrefsUtils.getString2 and putString2 under the key "jobSearchHistory", and the Intent in onActivityResult carries @e_2 @I_2 annotations imported from a.I_2 and M2.e_2. I can't say what those two types are for. SearchJobActivity, DepartmentFragment and PostActivity are all being moved to AppComponentImpl.builder(), to PrefsUtils.getString/putString, and to the @org.jetbrains.annotations.Nullable @Nullable pair with androidx.annotation.Nullable imported. If this activity is left on the old names, it probably stops compiling once those are gone, or it drifts from its siblings.

I'll follow the same pattern as the other files rather than invent a variant. I drop the a.I_2 and M2.e_2 imports and import androidx.annotation.Nullable. The JetBrains annotation is written fully qualified so the two Nullable names don't collide. Removing the annotations entirely would also compile, but the parameter would lose its nullability hint and differ from the siblings' signatures for no gain. The injection chain stays the same, appComponent(...).build() and then the inject call; only the builder's owning class changes. That relies on AppComponentImpl exposing an injection method for this activity, and I still need to check that.

The preference switch carries the real behavioural risk. Both this screen and SearchJobActivity use "jobSearchHistory". If getString reads different storage than getString2 did, every user's saved history would silently vanish, and the two screens could stop sharing it. I need to confirm in PrefsUtils that the plain getters read and write the same file as the old pair before relying on them. The empty-default path stays as it is: a missing value returns "", TextUtils.isEmpty keeps the field's empty list, and only a non-empty string is parsed with the List<String> TypeToken. The clear action and the search action both serialize searchHistory with gson and store it back. Those two write paths must move together, or clearing and adding would land in different places.

A test should cover the full round trip. Run a search, recreate the activity, and the keyword shows in the history adapter. Clear the history, recreate, and it stays empty. Write history from SearchJobActivity and read it here. A separate check should confirm that setupActivityComponent gives the activity a non-null PositionPresenter. It should also confirm that onActivityResult with a non-OK result or null data leaves positionRequest unchanged.